Each textbook component, meaning one downloadable base of a book, has to get its own preferences storage injected, tied to that particular instance. The app graph has no way to do this today. It can hand out the engine, the context and the session and screen graphs, but nothing can be built around a single textbook component. We want the application component to offer a small per-textbook graph that is given the textbook it is for. Calling code can then inject a textbook component and get a preferences file made for exactly that instance, rather than a shared or unscoped one.

The application component interface is gaining a method that returns a builder for the per-textbook graph, so the generated-style `DaggerAppComponent` has to implement it or it will not compile. The existing getters are one-liners over stored providers. `getSessionComponent` returns an empty anonymous `ModuleComponent` and `getScreenComponent` builds a `SessionComponentImpl`. Nothing here can carry per-instance state the way a textbook-specific graph needs.

I will return an anonymous `MediaComponent.Builder` that records the `TextbookComponentModule` passed to it. `build()` fails with an `IllegalStateException` if no module was set, with a message made of the module's canonical name followed by " must be set". `MediaComponent` has a single `inject` method, so the built graph can be a lambda. That lambda runs `TextbookComponent_MembersInjector.create(...)` with a provider that calls `provideTextbookInfoStorage(context.get())` on the module, then injects the members. I do not use a `single(...)` holder from the app scope, because each textbook needs its own preferences bound to its own instance, and an app-wide cached value would leak one textbook's storage into another. The builder's field is copied into a final local before the lambda captures it. Without that copy, calling the builder again after `build()` would change a graph that was already built. The provider is not cached, so each injection makes a fresh preferences object. That is fine for one inject per textbook. I should still check that the members injector class exists and takes a provider of that type.

Two constructor arguments elsewhere in the graph, the `ProviderDelegateFactory` and `ratingInteractor` passed into the compilations repository factory, now go in as `::get` method references. That is probably because the constructors they feed expect a different provider-style functional type than what is passed today. I still need to look at those signatures to confirm.

A test should check three things. Building without a module throws with that message. Injecting a textbook component fills its preferences with storage created for the textbook in the module. Two graphs built from modules for different textbooks produce distinct preferences.